The shared helper class in the com.salesforce.marketingcloud package has single-letter names (m, with methods like u, v, w, z). It also has duplicate overloads that only forward to one another. Call sites such as the personalize search history repository can't be read without looking up each letter. The helpers need descriptive names and one entry point per behaviour, so the repositories say what they do.

Right now m holds small static helpers. They add a beacon Param, add an ApiTask.Param, set Result.Error(code) on a MutableLiveData, send a TransitionData as an Event, put an option into a table, and pull a required Parcelable from an Intent. The letter names say nothing, and there are pairs: x just calls w, and v(int, MutableLiveData) just calls u. This repository uses m.v(1, …) when findLatestSearchHistory returns null. ComparisonRepository, the history repositories and the Kr personalize repository call m.u(1, …) for the same thing. A comment here even has to explain that m.v is "the same call" the recommend error callbacks use.

I'll rename the class to SharedHelpers and give each method a name that describes it, for example setErrorResult. I'll delete the forwarding duplicates instead of keeping both spellings. The behaviour stays identical: Result.Error(1) is still set on the LiveData. Every importer of m must be updated, including the comments that name it, and the ones in other files probably still need a look. A test should check that the no-history branch still emits Result.Error(1).